The account tests have no easy way to check whether a given piece of text is actually visible on a screen. A test can only reach views by id, so it cannot assert that a label or message appears to the user without knowing which view holds it. We need a shared way to assert that text is on screen.

Today the account test helper class, AccountTests, gives tests an idle step for the main looper and a type helper that sets text on an EditText found by id. That works when a test knows the view id, but many screens show messages in views whose ids are unknown, or reused, or not meant to be looked up. Other test files also use a text-based lookup (LuckyViews.shownText), so this style of check is already in use for other screens.

I will add a static shown(View, String) method to AccountTests. It walks the tree from the given root and returns true when it finds a TextView whose text is exactly equal to the string and which isShown(). A match that is hidden counts as false, and the walk goes on to the remaining views. A non-TextView ViewGroup is searched through its children in order. Anything else returns false. The text match is exact, not a substring. Returning a boolean keeps assertions simple. Tests will call it on the activity's decor view after idling the looper.